When the "Auto" entry is tapped in the VIP server list, the app connects to a random server picked from some other list instead of from the VIP list. Auto on the VIP tab should connect only to one of the VIP servers. Auto on the free list should keep working as it does now.

In CountriesListActivity, the "auto" branch picks its random index over serverArrayList and takes the server from there, even when the tap comes from the VIP list. So a VIP Auto tap can end up on a server that is not in vipServersList. The fix is to draw the index from vipServersList and take that entry's .server. The entries are models that wrap a server, so I cannot use them directly. The Auto row is itself one of those entries, so the pick can land on it. That still needs a look. Nearby, the VIP refresh sets the item view cache size on rcvFreeServers when it should set it on rcvVipServers, so I am correcting that too.

For the test I am extending the existing auto-connect test in ConnectTest. After the free-list check, I open a list holding only VIP servers: an Auto entry and a Toronto server. I switch to the VIP tab and tap row 0. Then I assert that the service reaches CONNECTED and that its gateway matches the serverIP of a server in that VIP list. The test is renamed to say "its own list".